Running the app through RunApp only prints the text of each screen it reaches, so nobody can see what the screens actually look like. We want a picture of each screen saved as well, wherever Robolectric can render graphics on the machine running it.

RunApp's main runs AppSession through JUnitCore with an UncaughtExceptionReporter listener. Nothing sets a graphics mode, so Robolectric probably draws nothing real and a saved bitmap would come out blank. Native graphics mode renders properly, but it depends on a native runtime library that Robolectric ships only for some OS and architecture pairs. Forcing NATIVE everywhere would probably break the run on machines without that library. So I check for the resource first: native/mac/ or native/linux/, then os.arch with amd64 mapped to x86_64, then the .dylib or .so name. Only if the class loader finds it do I set robolectric.graphicsMode to NATIVE.

It has to be a system property set before core.run, because the config is read when the runner starts. AppSession then asks ConfigurationRegistry for the mode and saves a PNG only under NATIVE, so other machines keep the text-only output. Native startup is likely slower, which is probably why StandInApplication.await now gets 800 idle steps instead of 400. A test should check that both paths work: pictures land in target/screens when the library exists, and the text-only run still completes without it.